When exporting the database fails, the app hides the error. It goes on to offer to send whatever file happens to sit at the export path, which may be stale or missing. A failed export should tell the user it was unsuccessful and open no share chooser.

Today the background task in Front calls DatabaseConnector.getInstance().exportTheDB(). If it throws an IOException, the task only prints the stack trace and returns null. onPostExecute then runs as if the export worked. It builds a File from getExportPath() and goes on to attach it, so the user may get an old backup or nothing at all. The cleanest signal already exists: doInBackground returns an Object, and it currently returns null whether or not the export worked. I'll return the caught exception as that result. I'd rather do that than add a flag field on the activity, since the result travels with the task.

In onPostExecute, a non-null result has to dismiss the progress dialog first, or it stays on screen. Then it shows an "Export unsuccessful" toast and returns before any chooser work. Alongside this, the export code closes its streams and the database on failure, so a later retry should start clean. A test should make the export throw and check that the dialog goes away, the toast appears and no send intent starts. It should also check that a successful export still opens the chooser.